After the system recreates a RechargeListFragment, for example on rotation or after process death, it loses the recharge type it was created with. It then shows the list for the default type. A restored screen should keep showing the same type of recharge history it showed before.

Right now newInstance writes rechargeType straight into the instance field. That works only for the object it builds. When the framework restores a fragment, it builds a new instance through the no-argument constructor and hands back the arguments Bundle and any saved instance state, not the field values. The field comes back as the int default, so the list asks for the wrong type. I could save the field in onSaveInstanceState, but that covers only one path and duplicates what arguments already provide. Putting the value in the arguments Bundle under a "rechargeType" key is the standard fix. The URL in the sibling ActivityFragment gets the same treatment.

I read the value back in onCreateContentView, before the RecyclerView and adapter are set up. That way everything after it sees the right type. Any other code that reads rechargeType before the view is created still needs a look. getArguments() is non-null only because newInstance always sets a Bundle. Constructing the fragment any other way would break. A test should recreate the fragment through the fragment scenario and assert that it requests the same rechargeType it was created with.